The logger calls use cryptic single-letter methods such as r, t, o, b, e, w and q, so nobody can tell each message's severity. Config-store errors go through r like everything else. Log calls should use descriptive level names so severity is clear and the output can be filtered.

In this config store, both the write path and the read path catch failures through runCatching. In each onFailure branch, NavidadLogger.getLogger().r(...) logs "NavidadConfig reading error". The letter r says nothing about severity. The same r is also used for routine messages such as "Caching NavidadConfig" and "No stop condition met". That makes the single letter unreliable as a severity hint. I'm moving the whole codebase onto named methods: debug, info and warn. Here, both failures map to debug, which matches how the other r call sites are being mapped. I keep the message text unchanged, including "reading" on the write path, because this change is only about logger naming.

The onSuccess path still calls saveVersion(), and nothing in the control flow changes. The remaining call sites elsewhere need the same translation, and any old letter methods still in use need checking. A test only has to confirm that a failed read or write is logged through debug and that saveVersion() is not called in that case.